The structured data details tab, with its tree, details panel and issues table, still reads pages through the older RDF-based structured data source. The tab should instead read from the schema-side structured data component, so every view in the tab works from one cached per-page result. Clearing the view and switching the diff side must still throw away data from the previous selection or source, so stale rows never show.

Right now `StructuredDataTab` builds a `StructuredData` object from the rdf package and hands it to `StructuredDataDetailsPanel`. The panel, `StructuredDataTreeView` and `StructuredDataDetailsTable` all take it as an `RdfDataSource`. The table's background task gets each page's structured data by calling `parse(page)` and passes the result to `StructuredDataRenderer.collectIssues`. The tab calls `clear()` in two places: in `clearView`, and in the update path when `dataSource` no longer matches `source.getDiffSide()`. What I need is for all of this to read from the schema package's cache type instead.

The cleanest approach is to make the tab own one instance of the schema cache and pass that same instance to the panel, the tree and the table. Each of those constructors and fields then takes that concrete type instead of the `RdfDataSource` interface. I could keep the interface and adapt the new type to it. But that would keep the rdf package in the tab's dependencies for no real benefit. So I'll change the types directly. The tab's two `clear()` calls become the cache's own clear method. In the table task, `parse(page)` becomes the cache's per-page lookup, and the renderer's entry point changes to match, probably `render` rather than `collectIssues`. The returned maximum issue count still decides how many issue column groups get added.

The edge cases stay as they are. Switching the diff side must still empty the cache before new items load. `clearView` must still clear the cache, the panel and the table together. A test should check three things: after a diff side switch, no cached data from the old side is served; `clearView` leaves nothing behind; and the tree and the table see the same shared instance.